RegistryLauncher refers to its activity result registry through the opaque type name m_2, in its import, its field, its constructor parameter and the locals in t() and s(). The class comment repeats that name. A reader cannot tell what kind of object the launcher launches through. The registry should be referred to by its real, descriptive name, ActivityResultRegistry, everywhere in this class. Launch behaviour must stay exactly as it is now.

RegistryLauncher holds a registry, a key, a contract and a mode. t() calls e(key) on the registry. s() has a case 0 and a default branch, which the class comment says behave the same. Each branch reads the request code from the registry's LinkedHashMap b by key at launch time. If there is no entry, it throws an IllegalStateException saying the launcher must be registered before launch(). Everything in the class still uses the name m_2, so it gives no hint that the object is an activity result registry. The member names b and e are unclear too, but I am keeping them because the test subclass overrides b(int, contract, Object) by that name.

The job is to change the type name only: the import becomes androidx.activity.result.ActivityResultRegistry, and the field, constructor parameter, locals and class comment follow. I am leaving the glide-named supertype and the contract type alone, because renaming them would reach much further. A project-wide rename of m_2 is the probable approach, and the other files move in step. For example, LibraryViewsTest builds an anonymous ActivityResultRegistry subclass in registryLauncherLaunchesOnlyRegisteredKeys. I still need to check that no other reference to the old name survives and that the moved class keeps its field b and its methods b and e. That test should keep pinning down the behaviour. Registered keys launch with the looked-up code and input. Unregistered keys throw. Both modes act the same.